The rectangle type in matti.d is called `h`, and its bounds are read through `GV()`, `GP()`, `GS()` and `GN()`. Readers of `Board.hf()` and its callers cannot tell what the type is or which accessor gives which edge. Rename it, and its sibling types, to descriptive names so this code reads clearly.

`Board.hf()` returns the visible world region as an `h` built from the min and max corner points. Nothing about `h` says it is an axis-aligned box. Callers such as the triomino applet and saver read its edges through `GV`/`GP`/`GS`/`GN`, which map to minX/maxX/minY/maxY. That mapping can only be learned by opening the class. The class already has public `minX`, `minY`, `maxX`, `maxY` fields, so I can drop the opaque getters and have callers read the fields directly. I'll rename the class rather than add a wrapper, because it has no behaviour worth hiding. I'll also rename `bb` to `contains`, and give `g` the same treatment as a circle.

In this file only the import and `hf()` change. `hf()` keeps `hf` as its name, and it still builds the region from getXMin/getYMin and getXMax/getYMax. The constructor orders the corners itself, so the two points can be passed in either order.

Every user of `h`, `g`, `bb`, `be` and the getters has to move together, including the Koch and abacus panels. A quick check should pin down two things. `hf()` should still report the same four bounds. Bead hit-testing through the renamed `contains` methods should still behave as before.